A geo URI built with Uri.fromParts, such as one holding "47.6,-122.3?q=pizza", currently yields a Place, while the same text from Uri.parse yields null. The query must be honoured however the URI was built, so both forms give the same result.

Today the leftover query is read with geo_uri.getQuery(). For a URI from Uri.parse this returns "q=pizza". For an opaque URI, which is what Uri.fromParts produces, it returns null. So raw_query is null, query_str stays null, and the parse succeeds on the coordinates alone. The "?q=pizza" is silently ignored. Switching to getEncodedQuery would not help, because it has the same opaque-URI limitation. Re-parsing the URI's string form would work, but it is roundabout.

Instead, I'll take the text after the first '?' in getSchemeSpecificPart(), which both kinds of URI expose. If there is no '?', raw_query stays null as before. The rest of the logic keeps its rules: a query that carried the zoom is skipped, the two-character prefix is dropped, and a query of two characters or fewer counts as empty. The substring now comes from raw_query instead of a second getQuery() call. Whether the zoom handling itself copes with opaque URIs probably still needs a look. The test should assert that Uri.fromParts("geo", "47.6,-122.3?q=pizza", null) returns null, matching the existing Uri.parse case.